Several activities build an HttpRequestTask, keep it in a local variable that is used exactly once, and call execute on it on the next line. onKeyUp in the welcome activity does the same thing with a boolean. This is noise when reading these request paths. The single-use temporaries should go, while every request, its parameters, its callback and the key handling behave exactly as they do now.

In WelcomeBaseActivity, the account check and the server verify each create an HttpRequestTask with the API URL from ConStantUrl, a params map, a boolean, and a callback (AccountCheckCallback or ServerVerifyCallback). Each stores it in a local (task, requestTask) and calls execute once. The same pattern appears in SelectServerActivity and twice in DeviceListActivity. onKeyUp stores !handleKey(event) in result, then returns super.onKeyUp when result is true and true otherwise. None of these locals is read again, so I will chain execute() straight onto the constructor and inline the boolean into the return.

I am not adding a helper for building and running the request. The constructor arguments differ at each site (the boolean, the callback type), so a plain inline call stays clearest. The argument order and values must not change. In the account check, the call stays inside the existing try block, so its UnsupportedEncodingException and Exception handlers still cover the constructor. Nothing here changes behaviour. A test would confirm that each screen still sends one request with the same params and callback, and that onKeyUp still defers to super only when handleKey returns false.